The watch-item binding class and its sibling item bindings depend on in-project helper types, BindingRootProvider and ViewBinder. These live in two different packages: some bindings import from `binding`, others from `viewbinding`. I want every binding to use the standard AndroidX view binding contract instead. Callers and shared code should then be able to treat any item binding as an ordinary view binding. Binding behaviour must not change. Every required child is still checked in the same order, and a missing view must still throw with the same "Missing required view with ID:" message.

Right now ItemTvTitleWatchItemBinding implements BindingRootProvider and looks up each of its ten children with ViewBinder.findChildViewById. Both types come from a `binding` package. The bind method checks the children in field order: displayName, download, episodeNumber, expired, mfaLock, moreInfo, progressBar, runtime, synopsis, thumbnail. After each lookup it does an inline null check. When a child is missing, it resolves the resource name and throws a NullPointerException that concatenates "Missing required view with ID: " with that name. Because the checks run in sequence, only the first absent view is ever reported.

The problem is fragmentation more than a bug. The sibling bindings are split across two home-grown packages, `binding` and `viewbinding`, that each define the same-named pair of types. Nothing written against one pair can accept a binding built on the other. None of it interoperates with code that expects androidx.viewbinding.ViewBinding. AndroidX already provides the interface for exposing the root and a ViewBindings.findChildViewById helper. Keeping private copies only adds surface to maintain.

I'll swap the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and leave the body of bind alone. Another option is to also convert this file to the labelled missingId block that several sibling bindings use. I'm not doing that here because it would change the structure of a file whose behaviour I only want to repoint. The per-field throw already produces the same message, and a purely mechanical edit is easier to review across many files. The generic findChildViewById returns the assigned type, which matches how this file already calls ViewBinder without casts. ItemDownloadViewBinding and the music bindings keep their explicit casts, and those stay harmless.

One thing I need to confirm is that the root accessor lines up with the AndroidX interface. ViewBinding declares getRoot() returning View, and a covariant ConstraintLayout return is fine. BindingRootProvider may have used a different method name, though, and I still need to check that. If it did, the getter must be renamed or an override added, or the class won't compile. The androidx.viewbinding artifact also has to be on the module's classpath. That probably means enabling view binding or adding the dependency in the build file, which I'll verify.

Beyond this file, every binding that imports from either `binding` or `viewbinding` needs the same treatment. That includes ItemDownloadViewBinding, ItemMovieTitleMusicItemBinding, ItemTitleExtrasItemBinding and TvItemTitleMusicListItemBinding, plus others I haven't listed. Any caller that declares variables or parameters of type BindingRootProvider, or calls ViewBinder directly, must move to the AndroidX types. Once nothing references the old helper classes, they can probably be deleted. I'll grep both package names to be sure nothing still depends on them.

Tests should inflate the real item layout and assert that bind returns an object whose root is the ConstraintLayout and whose ten fields are all non-null. A second case should remove one child, say mfaLock, and confirm that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names mfaLock. A third should remove two children and check that only the earlier one in field order is reported, so the ordering is pinned down. A compile-level check that the binding can be assigned to ViewBinding covers the main point of the work.